The product adapters and the checkout entry point have moved to Kotlin-style APIs: properties instead of setter methods, a data accessor, and non-null logo and name arguments for starting checkout. The banner details screen still uses the old calls and must be brought in line so it compiles and behaves as before. Paging on scroll, highlight reset and the cart button should keep working even when the shop has no logo or name. The cart count label should also read with an "x" prefix instead of "#".

This view model wires up its product adapter with setter calls: setCartManager, setPreferencesHelper, setBottomReachedListener and setActiveProductId(-1) in updateUI. It reads the adapter's items through the synthetic data property and passes the nullable shopModel?.logoUrl and shopModel?.name straight into CheckoutActivity.start. Now that the adapter exposes cartManager, preferencesHelper, bottomReachedListener and activeProductId as properties, I assign them directly. The items are reached through getData() as an explicit call, which suggests there is no longer a matching property to use. CheckoutActivity.start probably expects non-null strings now. I use orEmpty() for the logo and name and keep the id's existing `?: 0` fallback, so a missing shop still opens checkout. The same pattern probably applies in CategoryDetailsViewModel, ShopDetailsViewModel and CheckoutViewModel, so the call sites should match.

The scroll listener lambda needs an explicit NestedScrollView type on v. Without it, Kotlin probably cannot tell which setOnScrollChangeListener overload is meant, since View and NestedScrollView each have one with a five-argument listener. The bottom check stays the same: scrollY must equal the child's measured height minus the view's measured height. I keep the try/catch around last(), because an empty product list still throws there and the catch logs "is empty" instead of crashing. CategoryDetailsViewModel calls last() without that guard. I leave it alone here, but it is worth a look.

The one behavior change the user can see is in totalCount, which now builds "x" plus cartManager.itemCount instead of "#". A test should check that string for a few item counts. It should also check that the cart button starts checkout with empty strings when shopModel is null, and that reaching the bottom with no products logs rather than throws.